The recent-matches binding base exposes its ad container, list and empty-state text under generic names (adsLayout, matchList, noDataText). These collide in meaning with the other layout bindings and do not say which screen they belong to. Callers want view names tied to the recent layout, and the class should sit on the project's shared binding base like its siblings.

Today RecentBindingBase extends ViewDataBinding directly. It stores four final views: smallBanner, adsLayout, matchList and noDataText. The constructor assigns each one once, and localFieldCount goes straight to super. Every sibling base (upcoming, squad, scoreboard, live session) and FragmentLiveBinding and ActivityMainBinding are moving to DataBindingBase, so this class should follow. The upcoming, squad and scoreboard bases also take screen-qualified field names. I rename the fields to linearAdsRecent, recyclerViewRecentMatchList and txtNoDataRecent, and keep smallBanner as it is.

I leave the constructor parameter names and order as they are. The concrete subclass passes views positionally, so only the field names change. The super call still forwards bindingComponent, root and localFieldCount, which assumes DataBindingBase accepts that signature; that needs a look. Any fragment or adapter code that reads adsLayout, matchList or noDataText on this binding must switch to the new names, and I still have to find those readers. A test should confirm that each field holds the view passed in its constructor position, so the three lists don't get swapped.